When episode statistics are stored offline and the network comes back before the server is reachable, the upload fails and the stats correctly stay stored. But after that failure, later connectivity changes never try the upload again, so the stats are stuck on the device and never reach the server. A failed upload should leave the stats stored and still let the next connectivity change retry them. There should also be a test showing that a failed upload on reconnect keeps the stats stored.

In NetworkChangeReceiver, requestInProgress is set before sending the stored episode stats. The callback clears it only on an OK result, in the same branch that calls userRepository.clearEpisodeStats(). A non-OK result leaves the stats stored, which is what we want. It also leaves requestInProgress true forever, which we do not want. Every later CONNECTIVITY_ACTION broadcast then thinks an upload is still pending and skips the send. One failed upload blocks all retries for the life of the receiver.

The smallest fix is to move the reset of requestInProgress out of the OK branch so it runs for any result. Stats are still cleared only on OK. I could add a timeout or a retry counter, but the flag is only meant to stop a second upload while one is outstanding. Once the callback fires, nothing is outstanding, so clearing it always fits that purpose. I'll update the field's comment to match. One edge case to keep: if a broadcast arrives while a request really is pending, the flag must still block it. Since it is set before sending, that part stays the same.

In WatchlistDownloadsTest, statisticsKeptOfflineAreSentWhenTheNetworkReturns already goes offline and adds stats. I'll extend it to check there is one stored entry, switch the shadow ConnectivityManager to a connected Wi-Fi network info, and send a CONNECTIVITY_ACTION broadcast. The request in the test environment is expected to fail, and the stats must still number one. The request probably runs on AsyncTask's serial executor. So I'll queue a CountDownLatch countdown there and wait up to 30 seconds, which puts the check after the request. Then I idle the main looper so the callback runs before the assertion. The rest of the test can go on to check that the stats are sent once the server is reachable.